In the defective products screen's date-range filter, an end date earlier than today jumps forward to today, so past periods cannot be queried. Meanwhile a future end date is accepted. The end date should be capped at today instead, so any past range can be searched and no future end date is used.

Right now the date check compares `ano2` with `hoje` using `isBefore`. Any end date in the past is overwritten with today, and `txAno2` is reset to match. That is backwards. A user picking an end date last month gets today instead, so they can never look at an earlier window. A future end date passes through unchanged. The doc comment says the same wrong thing ("pushed up to today if it is earlier"). Flipping the comparison to `isAfter` makes today a ceiling, which is what the rest of the logic assumes. The start date is then kept no later than the end and no more than one year before it, and that only makes sense if the end is bounded above by today. I am also rewording the comment so it matches.

An end date equal to today stays as it is in both versions. The start-date clamping runs after this step and is left alone. The catch-all that silently stops on an empty picker is also left alone. A test should check three cases. A past end date must stay put. A future end date must become today and be written back to `txAno2`. A start date 18 months before a past end must move to exactly one year before that end, not one year before today.